When the map centres on the user's location, a city name of exactly two characters (common for Chinese cities) never counts as matching the located address, so the map zooms out to 5 instead of 16. Two-character names should match and zoom in.

Right now the zoom branch in WeekHomeRentalFragment runs only when both the address and cityName are longer than two characters. After that check it compares just the first two characters of each with substring(0, 2). That means a two-character city name never gets compared. The code falls through to zoom 5, even when the located address starts with that same name. Two characters is all the comparison needs, so the guard should be length >= 2 on both strings. The comment above it should change to say that only strings shorter than two zoom out to 5.

I'm keeping the two-character prefix comparison and only loosening the bound. substring(0, 2) is still in bounds at length 2, and isNotEmpty still guards the address. The same guard is repeated in BaseHomeRentalFragment, AirportHomeRentalFragment and TimeHomeRentalFragment (which uses location and changeLatLng), so those need the same fix. Tests should pin down four cases: a two-character city matching the address prefix zooms to 16; a mismatch zooms to 5; a one-character string zooms to 5; an empty address zooms to 5.